Several listener, runnable and timer classes start their methods by copying instance fields such as lock, context, broadcastManager and expectedStatus into locals of the same name. This adds noise and hides field access. The methods should read the fields directly, with behaviour unchanged.

In SetupResponseHandler, scheduleAction copies this.lock, this.broadcastManager, this.context and this.expectedStatus into locals that shadow the fields. The anonymous or nested block further down declares the same four locals again. The shadowing makes it unclear whether later uses such as new TimeoutReceiver(lock) refer to the field or a local, even though both hold the same value. Deleting the copies leaves every later use resolving to the field, with the same reference at that moment.

The edge case is whether any field is reassigned between the copy and its use, which would change what the code sees. These reads are probably of fields assigned once in the constructor, but I still need to confirm that. I am keeping casting locals like plugDevice, lightDevice and response, and renamed aliases like broadcastHelper in the sibling classes, because they add type information or naming. The same cleanup applies across the sibling tasks and listeners. A test should confirm that each handler still passes the same lock, context and status into its receivers and tasks.